The car inspection feature does not compile, so the inspection sheet opened from the ad screen can't ship. The screen and its helpers point at things that don't match the rest of the project. They use the old view model type, the wrong base activity and an unresolved string-resource holder. Spacing and colour tokens come from the wrong package, and parameter names don't match the section composables. The screen should build and behave as before: the same texts, the same single scrolling block, and the same analytics calls with the given source before any link opens.

The `CarInspection` composable puts its content into a `LazyColumn` with one item, with the CTA button outside the list, so the list scrolls that content as one block. That item body inlines a call to `CarInspectionContent`. Every text on the screen is fetched through `InstallPrompt.StringIds`, yet the file has no import for `InstallPrompt`. It already imports `ResourceIds`, which is the holder the rest of the feature uses. `Dimens` and `HzColors` are imported from the `unnamed` package, while `hzColors` comes from the design system theme package. That mismatch means the colour type `SecondSection` and `ThirdSection` expect probably differs from what the theme provides. The screen already imports `CarInspectionBannerViewModel`.

The helpers around the screen disagree with it. `FirstSectionClick`, `SecondSectionClick` and `ThirdSectionClick` still take a `CarInspectionViewModel`. `CarInspectionItemContent` builds the item body, but it passes `onExampleClick`, `color` and `onClick`. The section composables declare `onExampleReportClick` and `hzColors`. `CarInspectionActivity` extends `BaseActivity`, holds the old view model type and passes `onFinish`. The screen probably names that parameter `onClose`, which still needs a check against its signature. The cause is drift in naming and packages across these files, not a logic error.

I am settling on a single source of truth for each concern. Strings come from `ResourceIds.StringIds`, and tokens come from `com.evtetec.android.core.designsystem.compose.theme`, the same package as `hzColors`. The view model is `CarInspectionBannerViewModel` everywhere. I could keep the inline `item { CarInspectionContent(...) }` and repair whatever that function is. But `CarInspectionItemContent` already returns a `@Composable LazyItemScope.() -> Unit`. It wires the three sections to named callback objects that share one view model and source. Passing it straight as `item(content = ...)` removes a second place that assembles the same sections. The single-item comment stays true.

For the helpers, I am renaming the arguments in `CarInspectionItemContent` to match the declared parameters instead of renaming the parameters. `FirstSection`, `SecondSection` and `ThirdSection` are the ones the screen's internal callers already use. The three click classes switch to the banner view model. `ThirdSectionClick` passes `source` positionally to `onSeeReviewsClick`, so I need to confirm the banner view model's method takes that as its first argument. The activity moves to `MpFragmentActivity`, injects the banner view model through Koin, and hands `::finish` as `onClose`. The Koin module loaded there has to provide `CarInspectionBannerViewModel`, which still needs a look. Separately, the buyer-protection sheet file needs its `Dimens` import on the theme package as well. It also gains a bottom-sheet fragment so the ad screen can open it.

Behaviour must not move. The CTA still reports the click before `openUri`, so the report happens even if the browser launch throws. The same source goes to both calls and defaults to VIP. The reviews link still calls `onSeeReviewsClick` before opening the review page. `getExampleTextWithUrl` keeps its fixed 14.sp sans-serif spans, so only colour marks the link. The one risk from switching holders is that a key exists under `InstallPrompt` but not under `ResourceIds`. Every `carInspection*` key and `close` must resolve in `ResourceIds.StringIds`.

A test should render `CarInspection` with a fake banner view model and a recording `UriHandler`. It should check that the title, the close text, each section heading and the CTA text appear. Tapping the CTA should record the view model call with the supplied source before the URI handler sees the link. Tapping "read reviews" and the example-report links should reach the matching view model methods with that same source. Tapping close should invoke `onClose` once.